When a VIP plan card is bound again, for example after the plans adapter reports its items changed, the presenter fails to find the text panel it added earlier. The card then breaks or shows stale text. Rebinding a plan card should reuse that panel and refresh its texts reliably.

In PayPresentner, onBind checks the card's child count. On first bind it inserts a LinearLayout panel into the ImageCardView at index 0. On a later bind, when count is 1, it tries to find that panel by going from getMainImageView() up two parents and taking child 1. That only works if the internal view tree keeps that exact shape. After the card's children are cleared and the panel is added, this path probably does not lead to the panel, so the cast or getChildAt lookups fail on rebind.

The count==1 branch means the panel is the card's only child, and it was inserted at index 0. So I read it directly with getChildAt(0) on the card. That avoids depending on the card's internal layout. The text lookups at indexes 0 and 2 inside the panel stay as they are. A test should rebind the plans, for instance with notifyArrayItemRangeChanged over the whole adapter, let the UI settle, and check that "VIP 30 days" and "VIP 1 year" are still on screen.